When a device in the reverse build has no data broker document among its documents, it still gets handed to the data broker reader with null. Such devices should simply be skipped so they end up with no data broker, and the documented behaviour should say so.

In createDatabroker, for each device entry I loop over its documents, take the first one of the data broker type, and then always build a DataBrokerXMLReader and call transformXMLToRuntime(databroker, shadowDevice). If the loop finds nothing, databroker stays null and the reader gets null anyway. The Javadoc even describes that behaviour. What the reader does with a null document probably varies, and it still needs a look. It could fail or leave a half-made broker. Either way, a device with no document should plainly get no data broker.

The simplest fix is a null check right after the search loop that continues to the next entry. The null or empty map guard at the top stays as it is. I also update the Javadoc to say such devices are skipped. A test should build one device with an empty document list, run createDatabroker, and check that device.getDataBroker() is null.